When the car colour picker opens with a custom colour that was entered earlier, the "other" entry is selected but its editable field shows the entry's generic label, not the user's colour. The saved custom colour should reappear in the field and stay selected.

In the colour-loading code, when an entry that has a name but no colour value is taken as the "other" choice, it is marked selected and other, and `selectedColorName` becomes `colorBean.getColorName()`. The adapter then fills `otherColorEdit` with `bean.getColorName()` again. So the custom text carried in `color` is dropped in both places. The user sees the placeholder label and probably saves it back unless they retype.

I'll make `selectedColorName` the one source of truth. It takes `color` when that is non-empty and falls back to the entry's name when it is empty. The edit field then shows `selectedColorName`, not the bean's name. Changing only the adapter would still leave the field wrong, so both places need the fix. I still need to check that the existing `TextWatcher` writes edits into `selectedColorName`, so that rebinding does not wipe typed text. A test should reopen the picker with a custom colour and expect that text in the field. With an empty colour it should expect the entry's own name.